A captured-media object that has no file cannot be sent between screens intact, so "nothing captured" results get garbled or crash when they are read back. Null files should survive a round trip, and callers also need a way to read the content feature.

Right now writeToParcel writes the file path only when file is non-null, but the parcel constructor always reads a string and wraps it in new File(...). When there is no file, the reader takes the next field, the feature ordinal int, as the path string, so the feature ends up wrong and everything after it shifts. Subclass fields such as CameraItem's width, height, edit session and flags are shifted as well. If the read string comes back null, new File(null) throws a NullPointerException. CameraItem documents a null result when nothing was captured, so this case really happens.

I'll always write the path slot with writeString, passing null when file is null. Parcel already encodes null strings, so I don't need a separate presence flag, and the non-null layout stays exactly the same. On read I'll map a null string back to a null file. I'm also adding a plain getter for feature. A test should round-trip CameraItem with a null file and with a real file, with and without a feature, and check that feature, width, height and the flags come back unchanged.